Across the app, RxJava types are imported under opaque aliases such as `k_2` for `Observable` and `b_2` for `Disposable`, plus others for `ObservableSource`, `ObservableTransformer` and `Scheduler`. Signatures like `effects: k_2<UpdateBillingInfo>` or `render(models: k_2<...>): b_2` force readers to scroll to the imports to learn what a handler takes and returns. This is noticeable in the billing effect handlers, fragments, views and transformers. Please use the real RxJava type names everywhere so signatures read directly. Behaviour must not change at all.

In this billing domain file, `io.reactivex.Observable` is imported as `k_2`. That alias then appears everywhere. `checkAddressHandler`, `finishUpdatingBillingInfoHandler` and `updateBillingInfoHandler` are lambdas typed over `k_2<...>` effect streams. The private helpers `toFinishUpdatingBillingInfoFinished` and `toUpdateBillingInfoFinished` return `k_2<EffectResult>`. Every early exit builds its value with `k_2.just(UpdateBillingInfoFinished.Dismissed)`: the failed token lookup, the null `account.id` branch, and the fallback when no address is available. Nothing about the alias is functional. It only hides the type, and why it has that name is unclear.

The root cause is purely the import line. The fix is to import `Observable` under its own name and swap each `k_2` occurrence for `Observable`. I want the same treatment across every affected file, not just this one. I could leave the aliases and add a comment, or introduce a typealias with a readable name. Both keep a layer of indirection that the standard RxJava name already removes, and readers of Rx code expect `Observable`, `Disposable`, `Scheduler` and `ObservableTransformer` verbatim.

I'll touch only the opaque aliases. This file also aliases `BillingDismissal` to an `Update...` name used throughout, as in `UpdateBillingInfoFinished.Dismissed`. That alias carries a meaningful domain name and is referenced widely, so I leave it alone. Similarly, `PickupScheduleBinding as FragmentPickupScheduleBinding` and the `Notifications as Notifications2` alias in the notifications transformer stay. I'll keep each import where it currently sits rather than reordering, so the change stays a plain rename. That holds even where the Rx import sits above the androidx ones, or mid-block in `LinkAccountSitesFragment`.

The main edge case is a name clash. If any file already imports another `Observable`, dropping the alias would leave the simple name ambiguous or silently bind to the wrong type. `java.util.Observable` and the androidx databinding one are the likely candidates. I still need to check each touched file's imports for that. The same check applies to `Disposable` and `Scheduler`. Since the change is textual, I also need to make sure no `k_2` identifier survives in a file whose alias import is gone, or the file won't compile. That includes expressions like `k_2.mergeArray(...)` in `ReminderViewImpl` and `DordeNexViewImpl`.

Beyond this file, the same pattern shows up in a number of other places:
- the notifications fragment and `NotificationsModelTransformer`, where `n_2`, `o_2` and `q_2` also need real names
- `ProgressSwitch.checkedChanges()`
- the DordeNex fragment, view and reminder handlers
- `ReminderViewImpl`
- `LinkAccountSitesFragment` and `PickupScheduleFragment`, whose `render` returns `b_2`

Probably more files outside this set use the same aliases, so a project-wide search for each alias is needed before I call it done. Overridden signatures like `render` and `events` must still match their interfaces. Because the aliased and real names denote the same types, they will.

For testing, there is no new behaviour to pin down; the point is that nothing changes. The build compiling is the first gate. Beyond that, the existing effect handler tests should still pass unchanged. They should confirm that a failed token lookup, a missing account id and a missing address each still emit `UpdateBillingInfoFinished.Dismissed`. They should also confirm that `checkAddressHandler` still ends as Idle for anything other than a successful response carrying at least one address. If such tests don't exist yet, these are the cases worth adding to guard the rename.